Null-checking and equality helpers are spread across several project-local utility classes (RuntimeChecks, ObjectUtils) that duplicate what the Kotlin runtime already offers. I want ClassReference and related value classes to rely on the standard Kotlin intrinsics instead, so behaviour stays consistent and the duplicates can go.

Right now ClassReference validates its constructor argument with RuntimeChecks.checkParameterNotNull(jClass, "jClass") and compares wrapped classes in equals through RuntimeChecks.areEqual. Other value classes do the same job through ObjectUtils.areEqual or ObjectUtils.objectsEqual. That is three names for what is probably the same null-tolerant equality, and every caller depends on local helpers whose exact semantics I would have to keep verifying. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I can point everything at one well-known implementation instead of consolidating onto one of the local helpers.

In ClassReference the change is small: import Intrinsics, switch the constructor check to Intrinsics.checkNotNullParameter with the same "jClass" name, and use Intrinsics.areEqual in equals. Dependency and Pair get the same equality switch. I should confirm that the old helpers treated two nulls as equal, as areEqual does, and grep for remaining callers before deleting them. Tests should pin down that a null jClass still throws at construction, and that references to the same class are equal with matching hash codes.